Java-side subclasses of the generated listener, callback and implementor wrappers, such as Banner_OnDismissClickListenerImplementor, get activated under the base class's managed type name. This happens because the constructor's activation guard is always true. A subclass should activate under its own type, not the parent's. Otherwise it ends up paired with the wrong managed peer.

Right now the constructor of Banner_OnDismissClickListenerImplementor compares the class literal with itself. That test is trivially true, so every construction calls TypeManager.Activate with "UrbanAirship.Push.InApp.View.IBannerOnDismissClickListenerImplementor, AirshipBindings". That includes a Java subclass's implicit super() call. The subclass then gets the parent's managed type attached, and its own activation probably runs on top of that. The guard clearly meant to check the runtime type, so I'll compare getClass() with the class literal. An instanceof check would be wrong, since it also matches subclasses. The comment has to change too, because it currently says the test is always true.

The same self-comparison appears in the sibling wrappers, such as the RichPush listeners, the SwipeDismissViewLayout listener, the predicates and the callbacks. I'm changing them all together. A direct instance still activates exactly as it does now. The test should create anonymous subclasses of a few of these wrappers and assert that TypeManager.instances has no entry for them. It should use the superclass name as the assertion message, so a failure points to the wrapper that caused it.